Java callers cannot reach the tag diary activity's tagId, or the fields of its TagDiaryInfo event payload, as plain fields. Today they must go through Kotlin getters and setters, or cannot reach them at all. These should be exposed as ordinary public fields so Java code can read and set them directly.

Today MeditationTagDiaryActivity keeps tagId as a private property. Nothing outside the class can reach it, and Java code certainly cannot use it as a field. The nested TagDiaryInfo has public tagId and diary properties, but Kotlin compiles these to private backing fields behind getTagId/setTagId and getDiary/setDiary. Java code that posts or reads this EventBus payload and expects field access (info.tagId = …) would not compile. Other classes in the same effort get the same treatment, for example the fields in HasFlowtimeSelectActivity and DualMediaPlayer, so this is a sweep to open state to Java.

I'll mark these with @JvmField rather than writing accessor wrappers, because the callers want raw fields. This makes tagId public in the activity, which is a deliberate widening. Any Kotlin code that relied on it being private still compiles. A test should set and read TagDiaryInfo.tagId and diary as fields from Java, and confirm that toString still reports both values.